The event classes in the event3 package carry names that say nothing about what they mean. Deleting a job detail, editing a detail's quantity, selecting an inventory list, finishing a print, finishing a job and submitting a box-rule choice are posted as UnusedEvent, LocInvListHolder, JobDetailWrapper, JobDetailEntry, SentinelEvent and BoxRuleFlag. The print one is even called "unused" although a handler really receives it. Anyone reading a subscriber has to guess which user action fires it. These events should be named after the action they announce, and every poster and subscriber should keep working exactly as it does today.

Today the locator box activity subscribes to four event3 types. onDeleteJobDetailEvent takes a JobDetailWrapper and onEditJobDetailNumEvent takes a JobDetailEntry, and both read getJobDetail(). onFinishPrintEvent takes an UnusedEvent and calls finishOrReset(). onSelectInvListEvent takes a LocInvListHolder and reads getLocInvs(). The method names already say what each event means, but the parameter types do not. That mismatch is the problem, and UnusedEvent is actively misleading because it is used.

I plan to rename the classes themselves so each type matches its handler. That gives DeleteJobDetailEvent, EditJobDetailNumEvent, SelectInvListEvent and FinishPrintEvent here, plus FinishJobEvent in place of SentinelEvent and SubmitChooseBoxRuleDateEvent in place of BoxRuleFlag elsewhere. I could add comments or wrapper subclasses instead, but with a bus that dispatches on parameter type, subclasses would mean two types per event. Keeping the old names as aliases would leave the confusion in place. A plain rename keeps the getters (getJobDetail, getLocInvs, getBoxRule, getFlag) and the handler bodies untouched, so only imports and signatures change. In this file the handler bodies stay as they are, including the step in onSelectInvListEvent that clears state so the new rows do not take their unit count from the last scanned barcode.

The main risk is a missed reference. A subscriber still declaring an old type would fail to compile. A poster that still builds an old type would be worse if both classes somehow survived, because the event would be dispatched to nobody. So I need to update every poster and subscriber across the project. That covers the patrol, inventory move-off, freeze-off and rule-box activities, plus whatever adapters or dialogs post these events, which I still need to track down. A test should confirm that posting each renamed event reaches its handler: deleting a row, editing a quantity, adding the selected inventory, and resetting the page after a print or a finished job should all behave as they do now.